The update routine for the sound settings screen on level 5 is called goBackUpdate, which describes nothing it does. It actually handles the sound-effects and music toggles. Give it a name that says this, so readers of the level dispatch and of the method don't get misled.

The per-level dispatch sends level 5 to goBackUpdate. Its doc comment says it handles sound settings: cell 7 toggles sound effects, cell 9 toggles music, and both labels refresh after either one changes. Its body switches on GameMap.currentCell and reacts to fire, up, down or a pointer on the current cell. Nothing in it is about going back. The name probably dates from an earlier use of the screen, and it now invites confusion with real navigation code. It also sits oddly beside neighbours like updateSaveSlots and soundUpdate.

I'll rename it to updateSoundSettings and update the single call site in the case 5 branch. The method is private static, so the compiler will catch any other caller in this class, and nothing outside the class can reach it. I won't touch the body or the comment, because the comment already matches the new name. Since behaviour doesn't change, the build compiling is the main check. A quick test could still confirm that level 5 toggles on cells 7 and 9 behave as before.